The album list fragment's click handler and its item binding carry needless noise. In three places the click handler casts the adapter item to AlbumVO again, even though it already holds that item in a local variable. The VIP badge visibility uses a redundant ternary that returns false or true. This is part of a wider cleanup of redundant casts and verbose expressions across the project. It should make the code easier to read without changing behaviour.

In the item click handler, the clicked item is already fetched into `vo`. Yet each of the three calls to `xmyAlbumDetailbsqActivity.start` calls `adapter.getData().get(position)` and casts to AlbumVO again. The three calls sit in the pay-switch-off path, the else branch of the dialog check, and the VIP path. Passing `vo` gives the same object, since nothing between the fetch and those calls changes the adapter data in this handler. It also makes clear which item is being opened. In the adapter's convert code, `album.getVip() == 0 ? false : true` is just `album.getVip() != 0`. I keep the ternary's meaning exactly: badge visible for any non-zero vip value. That applies both in the normal branch and in the catch fallback.

I leave the control flow, the try/catch around `isPaySwitch`, and the login fallback as they are. This is purely a tidy-up, and I am not rethinking how the click is routed. Other files get the same kind of treatment in the same sweep: dropped `(Context)` casts, generic `Box<StarFolderVO>` instead of raw types, and a chained permission call. This file doesn't need anything beyond these edits. No new test is really warranted. If one exists, it should confirm the tapped album is what reaches the detail screen, and that the VIP badge shows exactly when `getVip()` is non-zero.